Opening the message dialog fails: the code expects one binding type but inflates the app_dialog layout, whose binding comes out under a different name. The dialog should inflate cleanly and fill its title and message, since other dialogs in the app rely on it.

Right now the MessageDialog constructor declares a MessageDialogBinding and assigns it the result of DataBindingUtil.inflate on R.layout.app_dialog. That inflate call is generic, so the compiler accepts whatever ViewDataBinding subtype I declare. The real check happens at runtime, where a binding that does not extend the declared class throws a ClassCastException. The cause is a naming mismatch: the binding for app_dialog is AppDialogBinding, following the layout file's name. The same mismatch turns up elsewhere. The tutorial, yes/no, native-ad and shop-detail bindings all need the layout-derived names too.

I could rename the layout instead, but R.layout.app_dialog is the id the constructor already uses, so matching the type to the layout is the smaller change. Only the import and the local type change. The title handling and the rest of the constructor stay as they are. One hazard I need to watch: AppDialogBinding's constructor takes messageTextView and titleTextView with the same type, so a swapped order would compile without complaint. A test should build MessageDialog both with a title and with a null title, confirm that no ClassCastException occurs, and confirm that the title and message land in the right views.